The task-completion handlers for the registration completion screen and the "Ta" tab screen use cryptic local names. One is the single letter `c` for the server return code, and others are `us` and the capitalised `Command`. This makes the callbacks hard to read and inconsistent with each other. Rename these locals to descriptive, consistent names without changing any behaviour.

In `onFinish_LBK_Task` of `CompleteRegisterActivity`, the result of `aq.getC()` lands in `c` and the user model from `aq.getObj()` lands in `us`. On 200 it saves the user via `IMCore.saveUserInfo`, sets the "register" mark and finishes. `TaTabActivity` does the same kind of dispatch. It calls the task number `Command` and also uses `c`, and its comment mentions "c == 200". I want one vocabulary across both handlers: `type` for the task number, which `CompleteRegisterActivity` already uses, `returnCode` for the server code, and `userInfo` for the model. I'll also update the `TaTabActivity` comment so it no longer names a variable that no longer exists.

This is a pure rename. I'm not adding a constant for 200 or reshaping the switch, because that would widen the scope beyond readability. The risk is small: every use of each old name must change within its method, and no new name may shadow a field. For example, `mUserInfo` is distinct from `userInfo`, but any other similarly named field is worth a look. Existing behaviour should stay identical, so a test only needs to confirm that on code 200 the user is still saved and the screen closes, and that other codes leave `mUserInfo` unchanged.